Uploading a video from either upload form fails whenever the device cannot read a first frame from the clip. This happens with some recordings, and with a clip passed straight to the news (zixun) form as a file path. No preview picture exists in that case, and the upload breaks instead of going through. The video and its details, such as title, singer and category, should still upload and appear in the chosen category's listing, with an empty picture. A missing thumbnail should never stop someone from publishing their video.

Both forms, VideoShowActivity and VideoShowZixunActivity, send a hand-built multipart body. It carries the video and a "MyPicture" part, which holds the preview image taken from the clip's first frame. After the part headers, each form writes the picture bytes directly into the output stream (dos in one, ds in the other). After those bytes come the closing CRLF and the terminating boundary of "***********". Nothing checks whether picture bytes exist before that write.

When no first frame can be read, the picture bytes are probably null. Writing a null array to the stream throws, so the request dies partway and the video never reaches the server. In the news form there is a second oddity. The call writes `buffer`, but the picture bytes there appear to live in `bytes`. `buffer` is probably some other array, so even in the normal case I need to check that the right variable reaches the MyPicture part. I'll write `bytes` there, and guard on that same variable.

I can see a few ways to handle the missing frame. I could drop the MyPicture part entirely, or I could make up a placeholder bitmap. I'd rather keep the multipart shape unchanged: same part, same Content-Disposition and filename header, just an empty body. The server-side parsing then still finds the field it expects and records an empty image. I won't invent a picture the user never took. The fix is a null guard around the single write in each form, with a short comment saying the picture part is empty when there is no frame. The trailing CRLF and final boundary are still written either way, so the body stays well formed.

Edge cases: a null array gives an empty part, and a real frame behaves as before. I'm not touching how the frame is extracted or compressed, so any other failure in that code path still needs a look separately. The guard only covers the null case at the point of writing.

For the tests, the recordedVideo helper always registers a 32×18 frame with ShadowMediaMetadataRetriever. I'll give it a boolean that says whether a first frame can be read. The two existing flows, the ACTION_PICK one through VideoScanActivity and the VIDEO_CAPTURE one through VideoShootZixunActivity, pass true and keep their current behaviour. The duration metadata of "65000" is still registered every time.

The new test logs in a user and registers a clip with no frame. It then opens VideoShowZixunActivity directly with a "path" extra pointing at that file in the cache directory, which skips the shooting screen. It fills in the title and singer, picks the "校·园快报" category through MyUpClassifyZixunActivity, agrees and uploads, and expects to land back on UpLoadZixunActivity. The key assertion is that the listed entry's "Image" fetches as zero bytes. That pins down both properties I care about: the upload completes at all, and the picture is stored empty rather than being skipped or replaced with a placeholder. The title carries a System.nanoTime suffix, so the listing lookup can't match an earlier run's entry.